The server's success code "101" is written as a raw string literal in every response handler across the app, including the two in the login screen. We want a single shared definition of that code so every screen checks success the same way and any future change touches one place.

In LoginActivity two handlers compare the reply code to a bare "101". One is the verification-code request, which disables layout_login and starts the timer. The other is the login call, which reads the token and the XinYunUser from "data". Many other screens repeat the same literal, for example the bus and guide media lists, the search activities, the news and about pages, and the user-info editors. So the success rule is copied everywhere, and a typo or a server-side change would break screens silently. I'm adding JSON_CODE_101 to Constant, which already holds the endpoint URLs, and switching every comparison to it.

I keep the constant's value as "101" and the call form code.equals(constant), so behaviour stays the same. The login-code handler keeps its null check on response. The login handler still doesn't have one, and I'm leaving that alone. Constant has to be imported in each file that doesn't already import it, and I should search the project for any remaining "101" literals. A test should pin that JSON_CODE_101 equals "101" and that a 101 reply still takes the success branch.